The profile screen, where users change their avatar and nickname, still uses the old activity base class with its header setup and a mix of helpers: a density helper, two different toast helpers and an Umeng analytics call through an entry point whose name is unclear. The other account screens are moving to the shared title-bar base class and a single common utility class, so this screen would be the odd one out. It should match them: same title bar, same helpers and the public Umeng event call. Behaviour should not change, including the event ids, the 4 MB image limit and the toast messages.

Right now `PersonInfoActivity` extends `BaseActivity`. Its title is built with `initHeader()` and `setHeaderTitle(...)`, using the `person_info` string. It sizes the avatar request as `AppUtils.getDensity(this) * 72`. When an upload fails it calls `ToastUtils.show(...)` and resets the avatar to `R.drawable.user_avatar`. If the chosen file is over 4.0 MB it shows `image_too_large` through `AppUtils.showToast(...)`. It logs two analytics events, "user_avatar" and "user_nickname_change", through `com.umeng.a.g.b(...)`, a call whose name says nothing about what it does.

The refund, balance, red packet and restaurant screens are all moving to `TitleBaseActivity` in the same pass. They switch to `initTitleView()` and `setActionBarTitle(...)`, and from `AppUtils` to `CommonUtil`. If this screen stays on the old base and helpers, it keeps a second, parallel set of APIs alive and probably blocks removing them. So I switch the superclass, the title calls, the density lookup and the image-too-large toast to the `CommonUtil` equivalents. I also route the upload-failure toast through `CommonUtil.showToast`, so this file no longer needs `ToastUtils` at all.

For analytics I use `MobclickAgent.onEvent(this, ...)` with exactly the same event ids. That is the documented Umeng call, and it reads clearly at the call site. One option is to keep thin `AppUtils` and `ToastUtils` wrappers that forward to the new helpers. I'd rather not: that just keeps two names for everything and hides which one is current. A direct switch that matches the sibling screens is clearer.

A few details need care. The upload-failure toast now passes `Toast.LENGTH_SHORT` explicitly. The image-too-large call passes a literal 0, which is the same duration value, so both stay short. I keep the size check exactly as it is, `size > 4.0F`, computed from `file.length()` in MB. I should still confirm that `CommonUtil.getDensity` returns the same display density as before. The 72dp avatar size and the comment about 216x216 at density 3.0 depend on it. The request codes 10, 16, 17 and 20 and the avatar-loading conditions on `type` stay as they are. I also need to confirm that `TitleBaseActivity` inflates the title view this layout expects, and that it handles any back or title click the way `BaseActivity` did.

A test should pin down the following. The action bar title equals the `person_info` string. Tapping the avatar row logs "user_avatar" and tapping the nickname row logs "user_nickname_change". A file over 4 MB shows `image_too_large` and does not upload. A failed upload shows `upload_avatar_failed` and restores the default avatar. The avatar is requested at 72dp in pixels for the device density.